The trade list activity's fields for the page counter and the pay-type drop-down flag have been renamed, but the pay-type selection listener still refers to the old names, so it no longer compiles. It should keep working exactly as before: reset paging, clear the drop-down flag and refresh.

Today, when the item button is tapped, the pay-type selection listener does several things. It shows loading, stores the chosen pay type and resets the activity's page counter to 1. It updates the condition label, sends the condition state and drops the popup reference. It clears the pay-type open flag and requests transactions. The activity now exposes the page counter as currentNum and the pay-type drop-down flag as popTime, so I am pointing the two assignments at those names. Everything else stays untouched, including the instance call to showLoading. The popTime name is unclear for a drop-down flag. The dismiss listener's comment describes it as exactly that, so I am only following the activity and not renaming it further.

The same rename runs through the dismiss, date and trade-type listeners. Any other code that touches these fields probably still needs a look. A test should pin down one behaviour. After a pay-type item is selected, the page counter should be 1 and the drop-down flag false. A refresh should be requested with the new filter.